The image pager adapter refers to its support-library base class, fragment manager and overridden methods by short names (aq, w, a, c, d) that do not match the published support-library API. This makes the class unclear to read and hard to build against the standard library. It should use the standard names and keep its current paging behaviour.

Today ImagePagerAdapter extends a class called aq and takes a w in its constructor. It overrides a(int) to build an ImageDetailFragment from the path at that position in ImageDetailActivity.images. It overrides c() to re-read that static list's size into mSize, and d() to always return POSITION_NONE. From their bodies these are the state-pager adapter's getItem, getCount and getItemPosition. I switch to the real names: FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition.

getItemPosition takes an Object argument, which d() lacked, so the override has to take that parameter or @Override will not bind. The bodies stay as they are. Returning POSITION_NONE still forces every page to be rebuilt after the activity calls notifyDataSetChanged on delete, and getCount still follows deletions and rescans. ImageDetailActivity uses the same short names for the pager, FileProvider, the dialog and the interstitial, and it calls adapter.e(), so it has to move to the standard names in the same step. Other files probably need the same treatment. A test should check three things: getCount matches images.size() after the list shrinks, getItemPosition returns POSITION_NONE for any object, and getItem(i) builds a fragment for images.get(i).